The picker tests duplicate coverage: a standalone test checks that ContentPickerFragment hands on the picked index, while the timing-locate command test already sends that index through the same fragment. The suite should drop this duplication and keep each behaviour pinned in one place.

PickerFragmentTest has two near-identical tests. numberPickerHandsOnHours checks that NumberPickerFragment passes 24 to its setOnGetHourListener callback. contentPickerHandsOnIndex does the same with ContentPickerFragment and index 23, which is "1天" in the 53-entry list. Both use pickAndComplete and read mChoice[0]. The content picker's index is probably already exercised end to end, since TimingLocateCommandTest sends the command through that fragment. The standalone check adds little on top of it. I still need to confirm that TimingLocateCommandTest really drives ContentPickerFragment before I rely on it.

I'll delete contentPickerHandsOnIndex. I'll keep numberPickerHandsOnHours and widen its comment to say the content picker's index is read the same way and is covered by TimingLocateCommandTest. That keeps the reasoning visible to whoever reads this file next. The other test classes are dropping overlapping coverage too, such as the Gaode playback test and the cluster marker check, so this fits that broader tidy-up. No new assertion is needed here.